On the leaderboard screen, pressing Back loads the main screen, but it also leaves a back stack entry behind. Repeated trips between leaderboard and main keep stacking entries, so the user has to press Back many times to leave the app. Back should behave the way the bottom navigation does: no history builds up, and a later Back from main exits the app.

Today the key listener on the root view catches KEYCODE_BACK, calls loadFragment(new FragmentMain()) and returns true to consume the key. loadFragment replaces R.id.container and calls addToBackStack(null). So every Back from the leaderboard commits a transaction that can be popped. Later Back presses pop those transactions one at a time instead of leaving, which makes the app feel stuck. The bottom navigation, per the doc comment I am writing, replaces the container without recording history, so these two paths disagree.

I could switch the key handler to popBackStack instead of creating a new FragmentMain. But how the user reached this screen varies, and the stack may be empty, so popping may not land on main. Dropping addToBackStack keeps the current target and makes it match the navigation. The listener itself stays as it is, and I am updating both comments to fit. A test should go leaderboard → Back → main several times, then press Back once on main and check that the app exits, with the back stack count staying at zero.